Several classes in the auth and networking layer have names that say nothing about what they do. The class named as a request factory is actually the OkHttp authenticator that retries a refused call with a fresh token. The "authenticator" implementation is really an interceptor that ends the session on a final 401. "Local preferences" is only an in-memory token copy, and the "API repository" does nothing but refresh tokens. Anyone reading the wiring or the tests is misled. Each of these classes should be named for its job, with no change in behaviour.

The provider switch builds the network graph. Case 8 pulls an AuthInterceptor, a RequestFactory and an AuthenticatorImpl from the component, then builds header and logging interceptors. Case 10 creates TokenStore from LocalPreferences, Environment and the task scope. Case 11 creates LocalPreferences. Case 13 wraps an ApiRepository in a RequestFactory. Case 14 creates ApiRepository from the token store, Json, the HTTP client and the base URL. Case 18 creates AuthenticatorImpl around SessionService. The behaviour is fine; the names are the problem. RequestFactory implements Authenticator and does the refresh-once retry. AuthenticatorImpl is an Interceptor that calls expire() on a signed-in 401. LocalPreferences holds one volatile tokens field. ApiRepository only exposes refresh() and its constructor values, such as the tokenStore the authenticator reads.

I'm renaming the four types to TokenAuthenticator, SessionExpiryInterceptor, TokenCache and TokenRefresher. I'm renaming their own fields and parameters in the class files as well, for example tokenRefresher inside the authenticator and tokenCache and dataStore in TokenStore and SessionService. The code also suggests renaming the component's provider fields (requestFactory, authenticator, localPrefs, apiRepository) and the underscored locals in this switch. I'm leaving those alone for now. They touch the component class and every test helper that reads them, such as TestNetwork's localPrefs property. Keeping them makes this a pure type rename that is easy to review. Aligning them can be a follow-up.

The real risk here is the unchecked casts. Each component.X.get() result is cast to a concrete type. If a cast names the old type it does not compile, but a type that case does not produce only fails at runtime with a ClassCastException. So the types must match exactly: case 8 casts the requestFactory provider to what case 13 returns, and the authenticator provider to what case 18 returns. Cases 10 and 19 cast localPrefs to what case 11 now builds. The case 17 comment names the class that receives the base URL, so it has to follow the rename too. Case 19 probably feeds SessionService, whose constructor parameters are also being renamed; only names change, so the argument order should stay the same, but I'll confirm it.

Other places need the same update. These are the class files themselves, TokenStore and SessionService, and the test wiring in TestNetwork, which casts the localPrefs provider, and in VmWiring, AuthNetworkTest, ApiCallsTest and ResumableLambdaApiTest, which construct the token store directly. Anything that references the old names by string, such as proguard rules or manifests, still needs a look. For tests, the existing auth and API-call suites should keep passing unchanged in behaviour. A small wiring test should resolve each provider through the component and check it is an instance of the renamed type, so a wrong cast shows up in tests rather than in the app.